The GDPR explanation shown from the web portal agreement dialog needs a clear owner for its accept button. Pressing it should close the explanation and the agreement dialog together and leave the web portal agreement recorded as declined, rather than relying on generic click-dispatch plumbing.

Today ClickDispatcher3 has a kind 6 branch that casts its arguments to an AlertDialog and a CallbackAdapter3, dismisses the dialog and then runs the callback. The explanation's button probably goes through that generic path, so what the button actually does is spread across an opaque callback object instead of living in WebPortalAgrFragmentDialog, which owns mWebportalAgreementChecker. I prefer a plain method on the fragment. It dismisses the explanation AlertDialog, calls setAgreementAccepted(false), then dismisses the fragment itself. This keeps the dispatcher's ordering, where the explanation closes before anything else happens. With that in place, I drop the kind 6 branch. I also drop the kinds 12 and 15 branches, but first I need to confirm that nothing else still builds dispatchers with those kinds.

The code that builds the explanation's button must be rewired to call the new method, and the KDoc ties it to ClickHandler kind 3. I still have to check that this mapping is real. A test should pin down three things: one press records the agreement as not accepted, the explanation is dismissed, and the agreement dialog closes too.